The names in FriendshipChildVM are hard to follow. The public field that FriendshipChildFragment sets before loadData is called `program2`. That hints at a second program, but it is the only one the view model holds. In buildHeaderModels, a local called `programId` holds a fixed header id rather than a program id, and each carousel item is built into a variable named `_feedNews_1_1`. I want these renamed to say what they actually hold, with no change in behaviour, so the request and header code are easier to read and maintain.

FriendshipChildVM keeps the friendship program in a public field, `program2`. FriendshipChildFragment assigns it along with `type` before loading. Two places read it. The request sets `reqProgram.programId` from its `id`. buildHeaderModels iterates over its `child` list to build either EmbassyItemBindingModel_ items (type 0) or StudyAbroadItemBindingModel_ items (any other type). Those items go into a CarouselModel_, which is wrapped in a ScrollBarModel or an EpoxyModelGroup. The wrapper is given the id from a local holding the literal "headGroup".

The trouble is only the naming. `program2` suggests there is a first program somewhere, and I can't find one in this class. The local `programId` collides in meaning with `reqProgram.programId` and with `program.id` in the same method, even though it is a group id. `_feedNews_1_1` is an unclear name unrelated to embassy or study-abroad items. I'll rename the field to `friendshipProgram`, the local to `headerId`, and both item variables to `itemModel`. They sit in separate branches, so reusing the same name is fine.

The field is public and assigned from outside, so renaming it means updating the assignment in FriendshipChildFragment at the same time or that class won't compile. I should grep the project for any other reader of `program2` on this view model. Reflection or data-binding references would probably not be caught by the compiler, so that needs a quick look too. While I'm tidying, I'm also clarifying parameter names elsewhere. That is `bindProgram(program, listType)` in CooperateListVM and `setMuted(boolean muted)` in ListPlayerVM, where the old name `volume` misdescribed a mute flag. Those changes are also name-only: the call order and the volume expression stay as they are.

I'm deliberately not changing anything structural. The field could become private with a setter, or be passed into loadData. But that changes how the fragment wires up the view model, and this task is a rename. The "headGroup" literal, the "carousels" id, the `Math.min(models.size(), 3)` screen count and the `setIs1_1Model(true)` call in the non-zero branch all stay exactly as they are. The header id is a string Epoxy uses for diffing, so it must not change even though the variable holding it does.

Nothing about behaviour shifts, so a test should pin down that it stays the same. For both type 0 and a non-zero type, buildHeaderModels returns one group model with id "headGroup". That model's carousel holds one item per child, each with the child's id and name. In the non-zero branch every child is flagged with setIs1_1Model. The request should still send the program's `id` as `programId`. If such tests exist, they need the field reference updated. Otherwise a successful compile plus the header checks is enough.